The single-element setters in our XMLBeans-based type implementations pass the setter-helper mode to generatedSetterHelperImpl as a bare literal, (short) 1. Nothing at the call site says that this value means "treat the element as a singleton: replace the first occurrence or create it". Readers depend on hand-written comments, and those comments differ from file to file. The literal also goes out of step with the library if its mode values are ever renumbered. I want every such setter, this file's four included, to state the singleton mode by its library name, with no change in behaviour.

Right now setGesamt, setNeuvertraege, setVertraegeAnsparphase and setVertraegeAuszahlphase each call generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. The comment above setGesamt says only that index 0 makes the first Gesamt element the one that is written. Comments in other impl classes explain the 1 as the single-element mode. The number itself carries no meaning, and that is the whole problem. Behaviour is fine, but intent lives in comments and not in the code.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes KIND_SETTERHELPER_SINGLETON. I will reference it fully qualified, which avoids touching the imports in every class. A local constant per class would just move the magic number around. I am assuming the library constant has the value 1. That is what keeps this a pure rename, and I should check it against the XMLBeans version we build with before relying on it. If it differs, every setter changes behaviour, and those singleton setters could begin duplicating elements. The other arguments stay as they are, the QName constants and index 0 included. Only the kind argument changes. Other kind values, such as array-style setters, are out of scope and stay untouched here.

The same substitution runs across all the sibling impl classes: SubfundCompanyTypeImpl, AccountTypeImpl, FundDetailsTypeImpl, CreditRiskDataTypeImpl, AUMTypeImpl, DealingCutOffTypeImpl, ShareClassDetailsTypeImpl, PRIIPSDEEPTPiaTypeImpl, CompanyTypeImpl and others. Where a comment talks about "the trailing (short) 1", it should name the constant instead. A test should pin down the singleton behaviour for at least one of these setters. Calling the setter twice on an empty parent leaves exactly one child, holding the second value.